The search choice bottom sheet fragment has fallen out of step with the composable it hosts and with the listener it reports to. Their parameter names are being renamed across the app to follow a consistent state and on-something-click convention. This call site still uses the old names, so it needs updating to match and keep compiling. Every option should behave exactly as it does today.

Today the fragment collects viewModel.viewState and passes it to SearchChoiceBottomSheet as viewState. It wires the nearby, preferred, recent and location-and-time clicks to the SearchChoiceListener, which it finds as parentFragment if one exists and otherwise as the activity. Each listener call passes the lambda's value as isMapSearchOpen. The see-details and favourite callbacks go to viewModel.promoSeeDetailsClicked and viewModel::onFavourite. Because every argument is named, renaming the composable's parameters or the listener's parameter breaks this call site. So only the names change here: state, onLocationTimeClick, onFavouriteDescriptionClick, onFavouriteClick, and numberOfRows on the listener methods.

I'm keeping named arguments rather than going positional. Several of these lambdas probably share the same type, and names stop two callbacks from being swapped silently. The name numberOfRows is unclear next to the old isMapSearchOpen. I still need to check that the listener interface and all its implementers declare it that way, and that the value passed through is unchanged. The listener lookup and the view model calls stay the same. A test should confirm that each click reaches its matching listener method with the same value, and that the favourite and description taps still call their view model methods.